The payment form test only claims, in a comment, that opening the card form hands the selected country (GB) to the phone field, which then uses that country's formatter. Nothing checks this. The test should verify that the country's code is actually requested when the form starts up.

Right now PaymentFormTest opens the card form, idles the main looper, and checks that the form values report "card" with GB as the country. A comment then says the start-up passed the country to the phone field's formatter, but no assertion backs that up. Elsewhere the sign-up screen now builds its phone formatter through CountryCodes.forCountry rather than constructing a PhoneNumberFormatter directly. So the lookup for a given country goes through one static entry point, and I can observe it.

I plan to wrap the open and looper idle in Mockito.mockStatic on CountryCodes with CALLS_REAL_METHODS. The real formatter still gets built, so the later form-value and country-change assertions behave as before. Inside that scope I verify that CountryCodes.forCountry("GB") was called. Only "GB" is checked, so other calls made during start-up don't break the test. The mock has to close before the existing assertions run, which is why it sits in a use block.